The image viewer's merged callback class builds on helper types with opaque names: a base class `k_2`, a callable interface `l_2`, a unit value `m_2.a` and a null-check helper `eb.a_2.u`. It is hard to tell what the class is or what it returns, and it cannot easily be handed to code that expects ordinary Kotlin callbacks. The callback should be written against the standard Kotlin runtime types for one-argument functions, the unit result and parameter null checks. Every variant should keep its current behaviour. The neighbouring viewer and cart classes should follow the same convention.

`ViewerCallback` folds several callback bodies into one class, and `variant` picks the body. Variant 0 handles a page change. It updates the indicator, calls the viewer's `getOnPageChange$imageviewer_release()` callback with the index when that callback is non-null, and returns the unit value. Variants 1 and 2 call `animateViews` with the long they receive. Variants 3 and 4 go through `handleTouch` and always return `Boolean.FALSE`. Any other variant stores the `GestureState`. Today the class extends `k_2`, implements `l_2`, returns `m_2.a` and checks arguments with `eb.a_2.u`. None of these names says what it does, so the class is hard to read and awkward to use from other code.

The fix is to name the real runtime types directly. The class will extend `Lambda` and implement `Function1`. Unit results become `Unit.INSTANCE`, and parameter checks become `Intrinsics.checkNotNullParameter`. I could add thin aliases or wrappers around the old helpers, but that would keep the opaque names alive and add another layer. The standard types are what a Kotlin caller already expects. The branch logic stays as it is: the `zoomEnabled` guard before `moveSwipeView`, `controlsVisible = !isZoomed()`, and the null check on `onPageChange` before it is invoked.

This can't be done in one class. The return type of `getOnPageChange$imageviewer_release()` has to be `Function1` for the assignment to compile, so that getter and the field behind it still need a look. `ViewerAction` moves to `Function0`, with its `a()` method becoming `invoke()`. The cart classes switch to `Intrinsics` and `StringsKt.trim` in the same way. `CartTotalsUpdater` also calls `PreferenceHelper.putString` now instead of `saveString`, so that helper needs checking too. Any other caller that still uses `l_2` or `m_2` needs to be found.

Tests should pin down each variant. Variant 0 should call the page-change callback with the boxed index and return `Unit.INSTANCE`, and it should skip the call when the callback is null. Variants 1 and 2 should return `Unit.INSTANCE`. Variants 3 and 4 should return `false`. Variant 3 should move the swipe view only when zoom is enabled, and variant 4 should set `controlsVisible` to the opposite of `isZoomed()`. The default branch should store the gesture state. Passing null to the touch or gesture branches should fail at the `checkNotNullParameter` call, and a test should confirm that this matches how the current helper probably fails.